The static flag on ServiceConnector is called debugEnabled, but every screen reads it as "the proxy service is running." The name misleads anyone reading restart or edit-lock checks. It should have a name that matches its real meaning, with no change in behaviour.

In ProxyProfileActivity, the flag drives two things. The value-change listener starts an SshRestartTask on a new thread only when the new Boolean says a restart is needed and debugEnabled is true. onResume sets adapter.serviceStopped to the opposite of the flag and refreshes the list. The comments around these uses already describe the service starting or stopping, not a debug mode. The same pattern appears in SSHProfileActivity, the adapters, ServersFragment and ConnectRunnable. I will rename the field to sessionRunning. I am not wrapping it in a getter or changing its type, because the aim is clarity without any change in semantics.

The field is public and static, so every reader must move to the new name together. Otherwise the build breaks. The code that writes the flag probably sits in the service connection code, and I still need to find and update it. Some remaining comments, in LogFragment and ProxyListAdapter, still say "debug mode" and need a look. A test should confirm the restart fires only while a session runs, and that serviceStopped is exactly the inverse of the flag.